In the goods list and shop list screens, picking a new filter (category, "不限", sort order, or other options) reloads the list starting from page 0, but pagination is meant to start at page 1. As a result, a filter reload doesn't behave like a fresh first load. In the shop list, a failed or empty reload after a filter change never shows the "没有找到符合条件的店铺" message, and later pages may be fetched out of step. Every filter change should restart at the first page and behave exactly like the initial load.

Right now every filter handler in ListGoods does the same thing. It sets the filter field (shopGoodsCatName, personal, and so on), sets currentPage to 0, clears listGoodsTotal, disables listview_classify and calls getdata. The comment above the first handler even documents "reset currentPage to 0". ListShops follows the same pattern with listShops and loadData, but its field comment says currentPage starts at 1 and grows by one per page. So 0 is outside that scheme. Its failure handler only shows ll_empty_view with the "no shops" text when currentPage == 1, and a nearby comment admits that filter reloads at page 0 skip it. I think the request probably sends currentPage as the page number, so page 0 either gets treated as page 1 or returns something odd. The next scroll load after a filter would then request page 1 again instead of page 2, which probably duplicates or misaligns items.

The fix is to reset to 1 in every filter path in both activities, not to teach the empty-view check to accept 0 as well. Patching the check would leave the request sending a page number that doesn't match the documented scheme, and it would leave the scroll increment off by one. With 1, a filter reload is the same state as the first load, so the existing page-1 empty-view logic just works.

Along with the resets I need to update the ListGoods comment and the ListShops field comment. The ListShops failure comment also has to drop its page-0 remark. I still need to check whether ListGoods has its own page-1 check in getdata's failure or empty path, and whether other screens reset to 0 the same way. A test should pin down three things: after any filter change the request carries page 1, an empty or failed filter reload shows the empty view, and the first scroll load after a filter asks for page 2.